When one of the category screens (women, men, mobiles, stores) is opened without coordinates, tapping the shortcuts to the other category screens crashes the app instead of doing nothing. A screen with no location yet should simply ignore those taps and stay where it is, just as it already does when the coordinates are zero. This matters because these screens can be shown with no data before a location is known.

In WomensFragment the men, mobiles and stores click listeners only check `latitude!=0.0 && longitude!=0.0` before building the two-string array and calling `showFragment`. The later null checks mean `latitude` and `longitude` are object references, probably boxed `Double` fields. When the screen is opened without coordinates they stay null, so comparing them to 0.0 unboxes a null and throws. The fix is to test for null first in each of the three listeners, so that a missing coordinate blocks navigation exactly as a zero coordinate does. I am not defaulting the fields to 0.0, because the existing zero rule would then block navigation anyway and nothing would be gained. I also keep the current array format and argument order, so the next screen parses it the same way it does now.

MensFragment, MobilesFragment and StoresFragment share the same pattern and need the same guard in their listeners. MobilesFragment needs one more change. It reads `getStringArray("Parameter")` whenever arguments exist, so a null array must skip parsing rather than index into it. The zero check stays as it is. A test should open every screen with null data and click each other screen's shortcut. It should then assert that the current screen stays in the main container and that nothing throws.